The order-detail bean used for hot and takeaway orders (hot_Order, wm_Order) has field names that do not match what it holds. `title` holds the product id, `color` the product name, `spec` the order state, `unit` the paid amount, `brand` the quantity, `packing` the order number, `size` the notice HTML, and `material` the image. Only the trailing comments tell the truth. This makes the order-detail screens and the parser hard to read and easy to break, for example by showing the quantity where the price should go. The bean's fields and accessors should say what they actually mean. Behaviour must not change.

Right now ProductBrief is a plain holder with eight String fields whose names look like they come from some product-spec model: title, color, spec, unit, brand, packing, size, material. The comment on each field gives its real meaning. OrderDetailParser fills them from the JSON keys "product_id", "name", "state", "paymoney", "num", "orderid", "cue" and "img". The two order-detail fragments then read them back: they set text views, build an Order and a Goods, and branch on getSpec() against state strings such as "待收货" and "待付款". The code works, but every reader has to translate each name, and mixing up getUnit and getBrand would compile without complaint.

I'm renaming the fields, getters and setters to match the comments and the JSON keys: productId, productName, state, payMoney, num, orderId, cue, img. Where possible I'm matching the setters already on Order, such as setState, setProductId and setPayMoney, so code that copies values between the two reads straight across. I considered leaving the old accessors as deprecated aliases, but that keeps the misleading names alive, and the callers are few. This is a pure rename: no types change and no logic changes.

The same pass has to update OrderDetailParser, ProductOrderDetailsFragment and FProductOrderDetailsFragment, including every state comparison and the openSendToFriend call that passes the order number. I still need to search the project for any other caller of the old accessors, and for any reflection or JSON mapping that relies on the old field names. The compiler will catch any missed Java call. A useful test feeds a sample data object through OrderDetailParser and checks that each new getter returns the value of its matching key, which confirms the mapping did not shift during the rename.